Several features are not reachable in the app yet: search results, clickouts to merchants, favourites, flyer detail pages, merchant reviews and place suggestions. Their screens have no way to get the services and presenters they depend on. Links that open a search inside a category or a specific flyer page are ignored. The favourites endpoints also send and expect JSON shapes that plain Gson mapping does not produce. All of these should work from the app and from incoming links. Clickouts should be recorded as purchases in Firebase, Google Analytics and Facebook.

The application class already serves as the app's object graph. It builds things lazily in getters: getHttpClient wraps OkHttp with a one-minute Guava cache, and the Retrofit instance points at mobile_api_base_uri with a default GsonConverterFactory and the RxJava2 call adapter. The deep link list holds only the login link and the hidden-features link. The new screens for search results, favourites, flyer detail, clickout and merchant reviews need their collaborators from somewhere. Probably they reach the application for them, as the existing screens do. So I am extending this class rather than introducing a separate container, which would make this feature the odd one out.

Lifetime is the main choice for each getter. Some objects hold shared state and should be lazily created singletons held in fields. The favourites repository is one of them: an in-memory repository in front of MobileApiService and UserLogin, so that the action presenter, the update presenter and every listing all see the same favourites. The favourites storage (SharedPreferences under its own key), the clickout interactor, the JSON:API converter and the places API are the others. ResultsPresenter is also shared, and each results screen binds it while it lives. Objects that bind themselves to a single screen should be new on each call: the UpdateUIReceiver (one per screen, which registers for the local "UpdateUI" broadcast), FavouriteOffersPresenter and FlyerDetailPresenter. Caching those would leak one screen's binding into the next screen.

Clickouts need their own UniversalEventTracker instead of getUniversalEventTracker. They are tracked as purchases, which means the Firebase and GA trackers get the clickout formatters, and a Facebook tracker built on AppEventsLogger is added. The interactor takes MobileApiService for the addClickout call, Messaging, that tracker and the scheduler manager.

The favourites API sends a favourite flat and returns the list wrapped in one object. Default Gson mapping of FavouriteOffer and FavouriteResponse would not match either shape. I am registering FavouriteOfferTypeAdapter and FavouriteResponseTypeAdapter on a GsonBuilder passed to the existing converter factory, rather than building a second Retrofit. The favourites endpoints live on the same MobileApiService, and the adapters only affect those two types, so the other responses should keep mapping as before. That assumption still needs a look if any other response embeds either type.

The JSONApiConverter is registered with MerchantCustomerReview, which is what MerchantReviews casts the resources to. The places API and the search service both go through mobile_api_base_uri and the cached HttpClient. The search service also gets partner_id and country. The two new deep links are appended to the list. I still need to check how that list is matched, probably first match wins, and make sure the new patterns cannot shadow the login or hidden-features links. The getters are not synchronized. That is fine as long as they are only called from the main thread, like the existing ones appear to be, but it is worth confirming for the clickout and favourites paths.

Tests should pin down several things. A FavouriteOffer should serialize flat through the Retrofit Gson, and a wrapped response should deserialize into FavouriteResponse. The singleton getters should return the same instance on repeated calls, and the per-screen getters a fresh one. The favourites presenters should share one repository. Each new link should resolve to its handler while the existing ones stay unchanged. A clickout should reach all three trackers.